A place with no lodgings never shows its articles: the contents list stays empty. Also, after pulling to refresh a place's contents, the reloaded first page does not appear properly. Both should work, so users see a place's articles and the first page again after a pull.

In the place-loading callback, adapter.notifyDataChanged() is only called inside the branch that shuffles articlesAndPlacesList. That branch probably runs only when places arrive. When a place has no lodgings, articles get added to the list, but the adapter is never told, so nothing renders. The fix is to move the notify call out of that branch so it always runs after the places response. Notifying an adapter whose list hasn't changed costs little.

onRefresh replaces articlesAndPlacesList with a new ArrayList, but the existing adapter still holds the old list. Reloaded pages go into a list the adapter never sees. I could clear the old list in place instead. Following the code's own pattern of reassigning, I'll build a new PlaceContentsAdapter over the new list and set it on rv_detail_place. Tests should check two things. First, a place without lodgings still shows its articles. Second, after scrolling to load more, a pull brings the count back to the first page, and scrolling again pages on.